The view-binding code in ThirdFragment's initView, and in several dialog classes, still casts every findViewById result explicitly. Examples are (TextView) and (RelativeLayout). These casts date from before findViewById became generic. Now the return type is inferred from the field being assigned, so the casts are noise. They clutter the binding blocks and probably trigger "redundant cast" lint or IDE warnings. Some dialogs already mix cast and uncast calls. I'd like these lookups to read consistently without the redundant casts, and the fragment's behaviour and the views it binds must stay exactly the same.

Right now initView in ThirdFragment calls super.initView and then binds about fifteen fields: rl_info, iv_mine_photo, iv_mine_sex, the user name and sign-name TextViews, the study companion and study time counters, the mine code views, and recyclerview_mine. It then calls initRecyclerView. Each lookup is wrapped in an explicit cast to RelativeLayout, ImageView, TextView or RecyclerView. The cast only made sense when findViewById returned a plain View. With the generic signature, the assignment target fixes the type, so every cast here is redundant.

The fix is simply to drop the casts and leave the field declarations and IDs alone. I don't want to switch to view binding or another injection approach. That would touch layouts and build configuration, and it goes well beyond a cleanup. The dialogs already show the uncast style working; AbsSelectDialog, for instance, has tv_cancle assigned without a cast. So matching that style is the consistent choice. The same edit goes into AbsSelectDialog, BaseDialog, InvitationCodeDialog and AboutDialog, so the whole set reads uniformly.

Runtime behaviour should not change. Generic inference still inserts a checkcast at the assignment, so a wrong ID or mismatched view type fails the same way it did before. One thing I need to check is that the compile SDK is new enough to have the generic findViewById. If it isn't, removing the casts will not compile. Each field's declared type also has to be the exact type the old cast named, or something compatible with it. That is probably true, since the casts matched the fields. Any lookup whose result is passed straight into a method call, with no typed assignment, would need care, because inference might pick View there. These are all plain field assignments, so that case doesn't come up.

A dedicated test adds little for a change like this. What matters is that the project compiles and lint no longer flags redundant casts in these blocks. A quick smoke check then confirms the mine tab still shows the profile header, the counters, the invitation code row and the recycler list, and that each dialog still opens with its buttons and text in place.